The trim slider's composable entry point, renderTrimSlider, and the classes around it still talk to the Compose runtime through short names whose meaning is unclear: a composer type with single-letter methods, a scope object whose restart lambda goes into a bare field, and helpers for providing composition locals and building composable lambdas. Anyone reading or changing the slider has to guess what each call does. I want this code, and the classes that share its types, to use the standard public Compose runtime types and calls, with the slider's behaviour, group keys and change-flag handling left exactly as they are.

Right now renderTrimSlider takes an X.o_2 composer and an f0.a_2 overlay. It opens a group with composer.T(-1948214286) and builds a changed bitmask by calling composer.h or composer.f on each parameter. It skips when the masked flags equal 306783378 and composer.x() holds, in which case it calls composer.L(). Otherwise it hands a TrimSliderContent to X.d_2.a, wrapped by f0.f_2.b and paired with j0_2.l.a(d1.j.Ltr). At the end it takes an m0_2 from composer.r() and stores a ComponentLambda in that object's d field. The comments already explain the bit arithmetic, but the calls themselves stay unclear.

Each of these maps onto a documented runtime operation. T opens a restart group and r closes it, returning a ScopeUpdateScope. h is changedInstance and f is changed. x is getSkipping and L is skipToGroupEnd. Writing into d is updateScope. X.d_2.a is CompositionLocalProvider, and the .a on the local is provides. f0.f_2.b builds a remembered composable lambda. Once the real names are in place, the code reads as ordinary Compose output and the comments stop doing the decoding work.

I prefer to rename each call one for one rather than put a thin adapter layer over the old names. An adapter would keep both vocabularies alive and leave callers just as hard to follow. Keeping the mapping literal also leaves the group key, every threshold and the 56 passed to the provider untouched. The only real decision is how to tell h from f. The parameters that used h (videoState, the Function0 and Function1 callbacks, overlay) become changedInstance. mode and modifier, which used f, become changed. That matches how the existing bitmask treats them.

The content lambda needs the most care. The old helper took a key, the lambda and the composer. rememberComposableLambda also wants a tracked flag and its own changed value, which I pass as true and 54. I still need to confirm that these match what f0.f_2.b did implicitly, or recomposition of the content could behave differently. The result is cast to Function2 for CompositionLocalProvider. In the restart lambda, overlay is now typed as ComposableLambda but cast to ComposableLambdaImpl for the ComponentLambda constructor. I should check that constructor's signature, and check that every caller really passes that implementation, since otherwise the cast fails as soon as the restart lambda is built at the end of renderTrimSlider.

This cannot stay local to one file. TrimSliderContent's overlay field and constructor must take ComposableLambda. Its invoke needs the same skip logic and consume in place of k, with ProvidableCompositionLocal for the density local. SliderUtils.renderTrimSliderEntry changes its signature and its group calls. TrimSliderEntry needs the new field type, and its replay path should use updateChangedFlags in place of X.d_2.X. ComponentLambda probably needs the same treatment. The comments that name composer.h or f should switch to the new names. The one still saying r() should also be reworded.

A test should pin down the changed bitmask for a few inputs: zero slots get the 4·8^k or 2·8^k values, and caller-supplied slots are left alone. The body should be skipped only when the flags equal 306783378 under the mask and the composer reports skipping. A restart scope should be registered holding all arguments and the original i. The content should see a left-to-right layout direction. A recomposition test with a changed overlay lambda would also show whether the tracked flag and the 54 are right.